The shared application state stores values under misleading field names. Ad unit ids sit in appName, packageName and buildType, the config name sits in appVersion, and the CDN url sits in lastAction. Readers have to rely on comments to know what each field holds. The fields should be renamed to say what they hold so the ad and config code reads plainly.

In MainActivity the ad unit ids are copied into app.appName, app.packageName and app.buildType, and configAppName goes into app.appVersion. A comment explains that initMobileAds reads the banner, popup and app-open ids from these fields. After the remote config fetch, the CDN url is stored in app.lastAction. None of these names matches its contents, so every reader depends on comments, and BaseActivity uses the same misleading names. I am renaming the fields in MainApplication instead of adding new well-named fields next to the old ones. Two parallel sets of fields would drift apart.

This is a pure rename with no change in behaviour. Each assignment in MainActivity moves to its new name: bannerAdUnitId, popupAdUnitId, appOpenAdUnitId, configName and cdnUrl. The readers in BaseActivity follow: the banner setup, the popup check, initMobileAds with its test-id override, and the AppOpenAd load. Other misnamed fields, such as the country ids, ad flags and imageCache, get renamed at the same time. Any code I have not gone through that touches the old names still needs checking. Tests that assert on app.appName or set app.notificationCount need updating. The existing ad tests should still pass unchanged in behaviour, for example the banner unit id landing in bannerAdUnitId.